The charge-and-buy screen, which opens when a reader lacks the points for an episode, is now part of the build, but nothing handles its pack response from /shop/point/shortage. The screen stays blank: there is no episode title, no figures for points needed, held and short, and no working pack button. Once the pack arrives, the screen should show these figures and a button labelled with the pack's points and yen price. Tapping the button should start the pack purchase for the episode, so readers can top up and buy in one step.

SwitchedLambda dispatches on `kind`. Each branch casts the value and target and updates a screen. Branch 18 sets the top-main LiveData and then returns the response. Branch 22 belongs to the login asset check. Nothing matches the shortage response, so when the shortage fragment's load completes, its views are never filled. Now that EpisodePurchaseResultListener builds PurchaseShortageFragment directly instead of by class name, the screen is reachable and needs this handler. I am adding it as branch 19 in the same switch rather than as a separate class. The fragment already wires its observers through this lambda, and a separate class would break that pattern.

In the branch I cast the target to PurchaseShortageFragment and return early if `binding` is null. The response can arrive after the view is gone, and then there is nothing to draw. The needed points come from `getEpisodePoint()` and the held points from `ownPoint.value`. I need to check whether that value can be null before calling `formatNumber` on it. The short amount is `need - own`, with no clamp. I expect the screen opens only when points fall short, but that assumption is worth confirming. The title uses `shortage_title` and the three amounts use `jpy_price`. The button text uses `shortage_point_button` with the pack's point and jpy values. Its click runs PointShortageAction with kind 2. That constructor's argument order differs from the one ShortagePurchaseAction uses, so I need to check the overloads.

A test should pin down four things. First, a null binding leaves the screen untouched. Second, each text view shows the formatted need, own and lack amounts. Third, the button label carries the pack's numbers. Fourth, a click invokes the action with the response and the needed points.